Several places in the order-sync code use throwaway single-letter or generic local names, such as `l` for a login helper or a start timestamp and `temp` for an order being built. They read poorly and hide intent. Give them descriptive names without changing any behaviour.

In the auto-sync panel, just before the retry loop, the code builds a LoginUtils from the current user's login name and password and stores it in a local named `l`. It then calls `l.doLogin()` before walking calcFaceList and calling doOrder for each source. `l` is easy to misread as the digit one, and it says nothing about what it holds. Elsewhere the same letter holds a start timestamp in the timing code, and `temp` holds the ServerJdOrderInfo being filled from each JDTOrderInfo. I'll rename these locals to what they are: loginUtils, startTime and serverOrder.

This is only a rename. The login retry, the per-URL ordering and the elapsed-time messages keep their current logic and text. I won't rename across methods beyond these locals and won't touch fields. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond confirming the build and the existing sync flow still behave the same.